The OfferStatus JSON adapter calls reader and writer methods with short names whose meaning is unclear, such as b, m, m0, r0, s0, h, u and k. It also imports helpers from the packages pn and rn instead of Moshi. The adapter should work against the real Moshi JsonReader and JsonWriter API, so that it builds with the library and its parsing and writing steps can be read. Its JSON behaviour must stay the same: the same keys, key order, skipping of unknown keys and default handling.

Right now fromJson opens the object with reader.b(), loops while reader.m() is true, and dispatches on reader.m0(options). For -1 it calls r0() and then s0(), and it closes with reader.h(). toJson uses writer.b(), writer.u(name) and writer.k(). The surrounding structure is clearly Moshi's begin, hasNext, selectName, skip, end pattern. The names are the only problem, along with the pn.TypeFactory and rn.DefaultCtorMarker imports. I map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName followed by skipValue, endObject, and on the writer beginObject, name and endObject.

For the imports, I point the existing local names at Moshi using import aliases: Types as TypeFactory, and internal.Util as DefaultCtorMarker. That way the body's references keep their names and the change stays small. Renaming every use site would also work, but it would spread the change across the file for no gain. The aliases don't guarantee that the members called on them exist, though. ProductStock needs markerClass changed to DEFAULT_CONSTRUCTOR_MARKER, and UserStats needs d changed to newParameterizedType. Every use of TypeFactory and DefaultCtorMarker in this file still needs a look, because any such call may also need its Moshi name. The sibling adapters get the same treatment, so the pattern stays consistent.

Nothing in the mask logic changes. Each matched key clears its bit, a full read reaches 0xfffffff0 and takes the primary constructor, and anything else goes through the defaults constructor. The order of skipName and skipValue for unknown names matters and has to stay as it is. Tests should check three things. A full body should round-trip through toJson and fromJson, with the four keys written in the order status, opinions, order_ref, has_stock_subscription. An unknown key should be skipped. A body with only status and order_ref should give opinions as an empty list and hasStockSubscription as false.